Composable entry points get their composer in more than one way. Some take the `Composer` they are given and call `p(key)` on it directly. Many lambda `invoke` bodies hard-cast the raw argument to `Composer`. As a result, each call site depends on exactly what object the runtime passes in.

This needs to be one uniform step. Every composable in this insights teaser code should turn whatever composer it receives into the runtime's concrete composer through a single shared conversion. The same applies to the many content lambdas elsewhere in the app. Rendering, skipping and remembered state must behave exactly as they do today.

Today `insightsTeaser`, `spendingsTeaser`, `shimmerPlaceholder` and `insightsTeaserContent` each take a `Composer composer` parameter. Each calls `composer.p(...)` with its own fixed key, such as -663799828 for `insightsTeaser` and 1889943898 for the placeholder, to start its restart group. They assign the result to an `androidx.compose.runtime.a_2` local. All further work goes through that local. The dirty bits come from `M` and `l`, and the skip decision uses `D`. So the only point where the incoming composer meets the concrete type is that first call on the interface.

The trouble is that this is done differently across the code. Here it is an interface call on the parameter. In the lambda classes, such as `BadgeScaffold`, `ConsentScreenLambda` and `PullRefreshContent`, it is a raw `(Composer)` cast of an `Object`. Any change in how the runtime hands over its composer then has to be handled in many places, each in its own way. I want one conversion point, `a_2.of(...)`, used in both shapes. Here it becomes `a_2.of(composer).p(key)`, and in the lambdas `a_2.of(obj)` replaces the cast.

I could write a plain `(a_2) composer` cast instead. That only swaps one hard assumption for a stricter one, and it would fail outright for anything that is not already the concrete class. Changing the return type of `p` on the `Composer` interface is also possible, but it touches every implementer and is far broader. Routing through one static factory keeps each call site a one-line change.

The main edge case is identity. If the incoming object is already an `a_2`, `of` probably has to hand back that same instance, not a wrapper. The group keys, the remembered slots mentioned in the `spendingsTeaser` doc, and the `D`/`y` skip path all depend on operating on the live composer. How `of` treats null or a foreign `Composer` still needs a look. The keys passed to `p`, the `$dirty` arithmetic and the `D` conditions stay as they are, so no group shapes move. Beyond this file, the other composables that call `p` on a `Composer` parameter also need the same conversion, such as `LabeledIconText` and `ProductSuggestionKt`. So do the `Function2`/`Function3` content lambdas that cast their first composer argument. Other similar call sites probably exist, and I should search for them.

A test should check a few things when a real composer is passed to each of the four functions. The instance used after conversion must be the same one passed in. The restart group must open with the same key. A recomposition with unchanged arguments must still skip. A second test should pass the composer as a plain `Object` into one of the lambdas and confirm the content renders exactly as before.